Several onActivityResult handlers in the app test the result code against the bare literal 0. A comment has to explain that 0 means "cancelled" each time. The checks should state the cancelled result directly, so they read correctly without that comment and stay consistent across screens.

In ProfileCompleteFragment.onActivityResult, the gender, height and other picker results are only applied when resultCode != 0. The comment above the check spells out that 0 is RESULT_CANCELED. The same pattern appears in CircleFragment, ProfileFragment, LoginActivity, RegisterNextActivity and CourseDetailActivity. The behaviour is right, but the magic number makes each check depend on a comment. I'll compare against Activity.RESULT_CANCELED instead. Its value is 0, so nothing changes at runtime, and the comment can drop the explanation and just state intent.

A fragment doesn't inherit the constant, so it needs an import of android.app.Activity. Activities can use RESULT_CANCELED unqualified. I'm not switching to checking RESULT_OK, because that would change behaviour for any picker that returns a custom non-zero code. No new test is needed beyond confirming that a cancelled picker still leaves the user untouched.